The OTP code-entry screen, like several other large screens, refers to theme colours and shared helpers through short letter names such as `c81.a`, `c81.N`, `c81.d0`, `c81.h0`, `ir8.l0` and `gx.k`. A reader cannot tell which colour a field, border or disabled button uses, or what a modifier helper does, without opening its definition. Several of these names also point at the same colour, which hides that fact. Every call site should name the colour it reads (primary, secondary text, outline) and the behaviour it applies (a click handler, colour from ARGB). The rendered output and behaviour must stay exactly the same.

On this screen, the heading text takes its colour from `c81.a`. The code cells get `c81.N` for their text style and `c81.d0` for the cell border. The continue button shows `primaryColor` when `codeComplete.value` is true and `c81.h0` otherwise. The resend link is made tappable through `ir8.l0`, and the cell container colour is built with `gx.k(4293980400L)`. The colour holder's definition shows what these letters mean. `a` is primary, `N` is textSecondary, and both `d0` and `h0` are outline. `l0` just applies `clickable(onClick = ...)`. Nothing on this screen says any of that, so the names are the whole problem.

I want a colour object whose fields are named after the `AppColors.Default` colour they read: primary, positive, textSecondary, outline, surfaceVariant, divider, error and textPrimary. These are still packed Longs, because every caller here passes packed values into the kit calls. A tempting alternative is to keep the letter fields and add comments at each use. That leaves the duplicates in place: `N`, `E` and `b0` are all textSecondary, and `d0`, `h0` and `O` are all outline. One name per colour removes those aliases. It also makes it visible here that the cell border and the disabled button share the outline colour. That was already true, but it could not be read from the code before.

The modifier helpers get the same treatment. The clickable wrapper gets a name that says "clickable". The shadow helper keeps its defaults-mask contract under a name of its own. The ARGB helper gets a name that says it builds a packed colour from an ARGB Long. I have not checked what `gx.k` does beyond that use, so that still needs a look before I rename it. The substitution is only by name. The arguments stay the same: the literal 4293980400L, the 1.5f border width, the 51 mask, the 50.0f button height and the call flags.

This cannot stay local to this screen. The filter screens, `vectorTextItem`, `guestRoomCard`, `colorOptionChip`, `tagLabel` (including its comment about the defaulted colours), `PaginationControls` and `BookingItemCard` all read `c81` or `ir8.l0`, and all need the same edit. Other files probably do too. Once the old objects are gone, the compiler will flag any caller I miss. The `clickable` import moves with the wrapper, wherever it ends up.

A test should check that every packed field equals the packed `AppColors.Default` colour its name claims. This matters most for the former aliases: textSecondary for `N` and `E`, and outline for `d0` and `h0`. It should also check that the continue button uses the outline colour while the code is incomplete and primary once it is complete. Finally, tapping the resend text should still invoke the remembered resend callback.